The packet handlers for batch, typed-batch and realtime pen data cannot report when the file their records go to cannot be opened. That failure should reach whoever called the handler, so a missing output file is noticed instead of lost.

Today `handleBatchPackets` and `handleBatchPacketsByType` build a `List<BasePointData>` of records stamped with the current time in seconds. Neither declares a checked exception. The record-handling path they feed is probably now able to raise `FileNotFoundException` when it opens its target file. Java will not compile that unless each method catches the exception or declares it. `RealtimePacketHandler` has the same problem in `handleRealtimePacket` and `handleRealtimePacketPrecise`, so I am changing all four signatures together.

I declare the exception rather than catching it inside the handler. A catch here would only log and carry on, which drops the whole batch silently. Wrapping it in an unchecked exception would hide the failure from callers' signatures. Every caller of these methods, including the parsing or connection loop that dispatches packets by type, still needs a look: each must now catch or declare `FileNotFoundException`.

A test should show two things. When the output file cannot be opened, calling a handler raises `FileNotFoundException`. A normal packet is still processed as before.